Several native bridge handlers have class names that just echo the JavaScript call names they serve: the ones behind jsCommonParams, jsEditAddress, jsNeedReload and jsCheckPushAuth. Those names do not say what each handler does on the native side, which makes the handler package harder to navigate and maintain. The handlers should get names that describe their behaviour. The string names the web pages call must stay exactly as they are, so existing H5 pages keep working with no change on their side, and every bridge call must still reach the same behaviour it reaches today.

BridgeHandlerRegistry calls Bridge.registerHandler once per JavaScript-facing name, pairing each string with a handler instance from app.jsbridge.handler or the thirdparty jsbridge package. Four of those handlers, JsCommonParamsHandler, EditAddressHandler, NeedReloadHandler and CheckPushAuthHandler, are named after the JS method rather than the native work they do. What those four do is better captured by screen information, address picking, page events and push-notice checks. So the class names are what is wrong, not the wiring.

The registration strings are the real contract with the web side, so they must not move: "jsCommonParams", "jsEditAddress", "jsNeedReload" and "jsCheckPushAuth" stay as they are and only the class on the right-hand side changes. The obvious alternative is to rename the JS names as well so both sides match, but that breaks every page already calling them. Registering both old and new strings would add more surface without helping anyone. I also leave the remaining handlers alone, including the oddly paired ones such as jsCountDown going to JsCallHandler and jsShare going to ClickActionHandler. Renaming those is a separate decision, and the comment above the registrations already points at that kind of mismatch.

The renamed classes, ScreenInfoHandler, AddressPickerHandler, PageEventHandler and PushNoticeHandler, have to exist in app.jsbridge.handler before this registry compiles. The old classes probably should be renamed rather than copied, so no stale duplicate remains. I still need to search the project for any other reference to the old class names, such as other registries, activities that instantiate a handler directly, or ProGuard/R8 keep rules listing handler classes by name. A keep rule left pointing at a removed name would silently stop protecting the new class in release builds. The imports also need re-sorting so the list stays alphabetical, and imports that are no longer used have to go.

A test should pin the mapping from JS name to handler type after registration. "jsCommonParams" should resolve to a ScreenInfoHandler, "jsEditAddress" to an AddressPickerHandler, "jsNeedReload" to a PageEventHandler and "jsCheckPushAuth" to a PushNoticeHandler. The other registrations, such as "jsSelectAddress" to AddressHandler and "jsSetEnableRefresh" to BooleanHandler, should come out unchanged. If the Bridge library does not expose its handler map, a smoke check in a WebView that calls each of the four JS names and sees the same response as before is the fallback.